The channel list's row binding resolves the icon tint colour through a helper whose name (b.i.b.a_2) says nothing about what it does, and it sets the selected row's text colour through a UiHelpers method whose name is just as vague. The same unclear calls appear in the card and item click listeners and in other screens. The code should use the standard, recognisable AndroidX way of getting colours so it is easier to read and maintain. What users see must not change: the selected row shows white text and icon, and every other row uses textColorPrimary.

When ChannelAdapter binds a row, it takes one of three branches. In the first and last, the card is unchecked, the name gets textColorPrimary through getResources().getColor, and the icon is tinted textColorPrimary with SRC_ATOP. In the branch where selectedPosition equals getAdapterPosition(), the card is checked, the name is set to white through UiHelpers.setTextColor, and the icon is tinted white. Every icon colour comes from b.i.b.a_2.getColor(context, id). That name is unclear, but it is called with the same arguments as ContextCompat.getColor from androidx.core, and other files call it where checkSelfPermission and getDrawable are needed.

I am switching the three getColor calls to androidx.core.content.ContextCompat.getColor and writing the class name out in full. That way the file's imports stay as they are. In the selected branch I am calling UiHelpers.setTextColorFromTextView, because setTextColor is being renamed to that clearer name. Any remaining caller of the old name would stop compiling, so the two click listeners, CardClickListener and ItemClickListener, need the same edits. I will search the project for any other use of setTextColor and b.i.b.a_2 and fix those too. The deprecated getResources().getColor calls on the name can stay for now, since they already behave correctly.

A test should bind rows with a known selectedPosition and check three things. The selected row's card is checked, and its name and icon resolve to white. Every other row is unchecked and uses textColorPrimary. The icon's colour filter still uses PorterDuff.Mode.SRC_ATOP. After a click, the click listeners should leave the selected row in the same white state.